Test comments in SslServiceTest still point to planning labels such as "Job D1" and "Job D5". Those labels mean nothing to someone who opens the tests later. The comments should describe what each test checks in plain words, without relying on outside planning notes.

The Javadoc on chosenEnvironmentDecidesTheServer opens with "Job D1:", and the one on connectsWithProcessedKeystore opens with "Job D5". The rest of each comment already says what the test covers: the chosen environment decides which server is reached, and TestConnectionWindow connects using a keystore the tool made for a known relying party. The labels only refer back to a work breakdown that a reader of the code cannot look up, so I am dropping the prefixes and keeping the descriptive text.

I could rewrite the comments more fully, but they already read well without the labels, so a minimal edit is enough. The second comment needs a capital letter because "As TestConnectionWindow runs it" now has to stand on its own. Only comments change, so test behaviour stays the same. Other test files probably use the same "Job" labels, and those should get the same cleanup.